The application class reads and writes its saved preferences using hard-coded key strings ("sms_massage" and "last_time_sync"). It also calls Firebase and Timber through fully qualified class names instead of imports. Other code that uses the same settings has no shared definition of these keys, so a typo in one place would quietly split the data. I want these preference keys defined once and referenced from there, and the startup code tidied to use normal imports. Behaviour and existing users' stored values must stay exactly as they are.

Right now `loadPreferences` builds an `AppPreferences` and reads the SMS text under the literal "sms_massage", falling back to `R.string.default_sms_content`. It reads the last sync time under "last_time_sync", falling back to `System.currentTimeMillis()`. `savePreferences` writes only the sync time back, under the same literal. In `onCreate`, `com.google.firebase.FirebaseApp.initializeApp` and `timber.log.Timber.plant(new timber.log.Timber.DebugTree())` are written with full package names, which is noise next to the other imported calls such as `Fabric.with` and `FlowManager.init`.

I am moving the two key strings to named constants in the shared `Constants` class and referencing them from both methods. The data-source code is already starting to pull timing values from that class too. The main edge case is the key values themselves. Each constant has to hold exactly the text the app has been writing, misspelling included. Changing "sms_massage" to a corrected spelling would orphan every installed user's saved message and silently drop them back to the default. The defaults and the fact that only the sync time is saved stay as they are. For Firebase and Timber I am simply adding imports; the calls and their order do not change. Other places that read or write these same preferences probably still use literals and need a look so they move to the shared constants as well.

A test should pin down three things. A value stored under the historical keys is still read back after the change. A missing SMS entry falls back to the default string resource. `savePreferences` persists `AppConst.getLastTimeSyncData()` under the same key that `loadPreferences` reads.